The audit XML for a collection that uses simple ids leaves out items that were removed. When a collection sits inside another, any items added or removed in the inner one are dropped. Both kinds of change should show up in the audit trail, and test DTOs need a nested collection to prove it.

In AuditXML, the second pass over curCol should report current items whose id has no match in newCol. For simple ids, though, it loops over curCol against itself, and it only breaks once it finds a match. So nothing is ever added to deleteDetails, and removed lines never reach detallesEliminado. I'll search newCol instead and track a found flag, then add the item to deleteDetails when no match turns up. That mirrors the composite-id branch. For paired items, getCaracteristicas is given null for the deleted buffer, so nested deletions are lost. The detalle is also written only when the header, new or updated buffers are non-empty. The nested new buffer is probably collected, but it never gets its own section.

I'll pass a real deleted buffer and include it in that condition. Nested new and deleted parts will get their own DETNUE and DETELI section tags, next to the DETACT one. To test this, LineaPruebaDTO needs a nested collection, so I'm giving it a hijos collection with @Etiqueta and @Auditable labels of "Hijos". The tests should check two things. First, removing one simple-id line produces only a detallesEliminado entry, with no updated or new sections. Second, a line with changed hijos writes "Tecla C - Cantidad" under the nested detallesNuevos and a "Hijos" detalle under the nested detallesEliminado.